The bill-pay picker's section index and headers misbehave. The section list gets one entry per item instead of one per distinct title, so the fast-scroll index shows repeated titles. Looking up the section for a position clamps against the wrong list, so positions past the number of titles jump to the wrong item or section. Recycled header rows also keep whatever title they first displayed. The index should list each distinct title once, every header row should show its own item's title, and any position should resolve to the right section.

Right now the constructor walks `items` and adds every non-empty `getSectionTitle()` to `sectionHeaders`, with no check for duplicates. A title carried by five items appears five times, so the indexer hands the fast scroller repeated entries. `getSectionForPosition` then makes this worse by clamping `position` to `sectionHeaders.size()-1` before reading the item. That list has nothing to do with item positions, so any position at or beyond the number of collected titles is pulled back to an unrelated item. The header view code has its own bug: `setText` only runs when `convertView` is freshly inflated. A recycled header row keeps its old title.

My fix skips adding a title that `sectionHeaders` already contains, so order of first appearance is kept. The `contains` check on a list is linear. I could use a `LinkedHashSet`, but this list is built only once at construction, and the section API works on indices, so a list is still the simpler fit. The clamp moves to `items.size()`, with the existing lower bound of 0 kept. The header's `setText` moves outside the inflate branch so it runs on every bind, while background colour stays a one-time setup. I also update the comments and javadoc to match.

Tests should check that `getSections()` returns each title once, in first-seen order, when several items share a title. `getSectionForPosition` should resolve positions beyond the title count correctly, and inputs past the last item or below 0 should clamp. A recycled header `convertView` should show the new item's title. It's probably also worth checking how `getSectionForPosition` maps an item's title to an index now that duplicates are gone.